The user-center list row view still uses names carried over from a payment-method row. Its left icon ID is called a "pay" icon, its right arrow ID is called a "selector", and its local layout-param variables and comments talk about payment icons and pay names. This row has nothing to do with payment or selection: it shows a generic icon, a label, an optional red dot and a right-pointing enter arrow. The naming misleads anyone reading or reusing the class. I want identifiers and comments that describe what each element actually is, with no change in layout or behaviour.

The class builds each row in code inside a RelativeLayout. The row has a left ImageView, item_icon, with its ID set from a public static constant PAY_ICON_ID equal to 1. A TextView, item_name, is placed RIGHT_OF that ID. A red-dot ImageView comes next. Last is a right-aligned ImageView, item_enter_icon, with its ID set from an instance constant SELECTOR_ID equal to 2. The local LayoutParams variables follow the same payment theme: payIconParams, tv_payNameParams and iv_selectorParams. The comments say "支付 左边图标" and "payIcon右边文字", and the Javadoc calls ID 2 the "选择图标ID". The view fields already have neutral names: item_icon, item_name and item_enter_icon. So the mismatch sits only in the constants, locals and comments, and it most likely comes from reusing a payment-selection row.

I rename the constants to ICON_ID and ENTER_ICON_ID. That matches the field names and says what each one identifies. I keep their values of 1 and 2, and I keep their modifiers, so ICON_ID stays public static and ENTER_ICON_ID stays a public instance field. I am not changing the API shape beyond the names. I rename each LayoutParams local after the view it configures: item_iconParams, item_nameParams and item_enter_iconParams. I also rewrite the comments to say left icon, text to the right of the icon, and right-side indicator icon.

The one coupling that matters is the RIGHT_OF rule on item_nameParams. It refers to the icon's ID, and a comment already warns that both must change together. Because both sides now use ICON_ID, the relationship stays intact. The margins, sizes (margin10 * 3 for the icon, margin10 * 2 for the arrow), colours, text size and drawable names all stay the same. The comment about the 20-unit arrow with 10-unit top and bottom margins fitting the 50-unit row still holds.

I considered marking ENTER_ICON_ID static to match ICON_ID. That would be a behavioural and API change mixed into a rename, so I leave it alone. I also considered leaving PAY_ICON_ID as a deprecated alias. It is public static, though, and I have not confirmed whether any other code references it. No other source file changes here, so before finishing I need to search the project for PAY_ICON_ID and SELECTOR_ID. Any external reference would fail to compile, and I would need to decide between updating the caller and keeping an alias.

On edge cases, the IDs 1 and 2 are small literal values. They could collide with other views if this row is nested in a layout that uses the same numbers. That risk is unchanged by the rename, and I don't address it here. The red-dot block and the divider below are untouched, apart from the fact that any rule they might have on these IDs would need the new names. That also needs a look during the search.

A test for this is mostly a regression check. After construction, the item_name layout params should have RIGHT_OF set to the id of item_icon. item_enter_icon should have id ENTER_ICON_ID and be aligned to the parent's right and centred vertically. A build of the whole project confirms that nothing else referred to the old constant names.